The menu base class that the app's screens share still calls the old names on the session's user, settings and helper objects. Other screens already use the new names. It needs to build against the current API with no change in behaviour, so the shared menu keeps working everywhere.

Right now the shared menu picks between app_menu and app_menu_no_se using the user's hasSmartEnergy(). Before opening HistoryActivity it clears stored data with setEvents(null) on the settings. At the end of onOptionsItemSelected, reached only when a new screen was started, it calls log(...) on the helper. Other screens are switching to the same calls: getUser(), stopAndRelease(...) on the helper, and a presenter on mStorageUtil. So these three calls probably no longer match the classes they target. I'll move them to isSelectedEnabled(), setAlerts(null) and stopAndRelease(...) and keep the structure and conditions as they are. What stopAndRelease does beyond taking the tag string is unclear from its name, and it still needs a look.

The menu choice, the rule that history is cleared only when it isn't already the current screen, and the place the final call sits (only after a new screen starts) should all stay as they are. The other callers of these methods across the project still need a look. A test should check three things. The full menu inflates exactly when isSelectedEnabled() is true, and app_menu_no_se otherwise. Choosing history from another screen clears the alerts to null. Choosing the screen you are already on does not reach the final helper call.